The keyboard controller, along with several chat UI files, is full of stray `None` and `Some(Unit)` expressions. They are evaluated and then discarded, so they do nothing. They appear after early-return guards, inside `if`/`else` branches, and in the throttle check. They make the control flow look as if a value is being produced when it isn't, and they pull in unused imports. I want them gone with behaviour exactly as it is now, so the code reads honestly.

In the keyboard controller, `hideKeyboard`, `showAnimated` and `animateClose` each return early from a guard on `isShowing` and then evaluate a bare `None` before the real work. The height update and the dismiss path end their `if` with `Some(Unit)` and an `else None`. The reopen check inside the `!ClickThrottle.isWithinInterval(GESTURE_WINDOW_MS)` branch also evaluates `None` before calling `reopenIfNeeded()`. None of these values is assigned, returned or passed anywhere. These functions are used as statements, so the `if`/`else` results are thrown away. Removing them changes nothing at runtime. Once they are gone, the imports of `app.option.None` and `app.option.Some` are unused and go too. The `else` branches can also go, because the only thing they held was `None`.

I could keep the Option types and give them a purpose, but nothing here consumes a result, so deletion is the honest fix. I also need to check that no caller relies on a return value from these functions. The same pattern appears in other files, such as the card message provider's gravity flags and the gif-collect popup, so I'll clean those up the same way and drop any locals and imports left dead there. There is nothing new to test. The existing behaviour is what needs pinning: repeated `hideKeyboard` calls stop at the guard, calls made during the show animation are ignored, and reopening happens only outside the throttle window.